The Robolectric UI tests for the things screen, and the other screen tests, press buttons, tiles and menu actions by calling performClick on the view directly. That fires the click even when a real user could not tap the view: when it is hidden, disabled, not clickable or not yet on screen. A test can therefore pass while the feature is broken for people using the app. All these screen tests should press views only the way a user could, and should fail clearly when the target view cannot really be tapped.

In the things tests, every press except the one made through clickMenuItem ends in performClick. That includes the Front Door actuator found through scrolledTo, the Back Door tile that opens DeviceDetailsActivity, the next button inside the action view of the fragment_page_next menu item, the delete button on the deletion page, and the remove button in the DeviceDeleteDetailsDialogFragment dialog. performClick just runs the view's click listener. It does not check whether the view is shown, enabled or clickable, so the tests check the listener wiring but not what a person on the screen can do.

I want one shared helper, tap, next to scrolledTo, awaitShown and the other helpers in OnScreen. Every test should press views through it. It should probably refuse a null view, a view that is not shown, and a view that is not enabled or not clickable, and only then perform the click. I prefer this to adding isShown and isEnabled assertions before each performClick at each call site, because those would be repeated and easy to forget in new tests. The same sweep covers DashboardTest and the new rooms and device health tests, so they all share one definition of a user-like press. The device health test already waits for the toggle to become enabled, which matches a tap that rejects disabled views.

The tricky targets are views outside the activity's main content. One is the button inside a menu item's action view, reached through shadowOf(...).getOptionsMenu(). Another is the remove button inside a dialog's own window. A third is a RecyclerView child that was just scrolled into view. The helper has to count these as shown when a user would see them, or these tests break for the wrong reason. I need to check how Robolectric reports visibility for menu action views and dialog windows before I settle the exact conditions. Wrapping each scrolledTo result in tap also means the scrolled-to tile must really be laid out and visible, not just bound.

The behaviour stays the same otherwise. The lock still ends up unlocked, the label still saves as Side Door, and the device is still deleted. Those awaits stay as they are. What the tests must now also pin down is that each pressed view was actually reachable. A hidden or disabled target should make the test fail at the tap with a message that names the view, not let it pass silently.